In OmniDialogSystemBars, the dialog window lookup goes through a redundant intermediate variable that has an explicit Window type, and the file imports Window only to support that declaration. This is needless clutter. Tidy it so the code reads plainly and behaves exactly as before.

Right now OmniDialogSystemBars takes view.parent, casts it safely to DialogWindowProvider, and stores the resulting window in dialogWindow, which has an explicit Window? type. It then copies that into window just to null-check it. The copy adds nothing. The explicit type is the only reason android.view.Window is imported. I'll assign the safe-cast expression straight to window and let Kotlin infer the nullable type. Then the import can go. The null check and everything under it, including setDecorFitsSystemWindows(window, false), keep the same semantics. A view that isn't hosted in a dialog still gets null and changes nothing.

Before dropping the import, I still need to check whether anything else in the file refers to Window by its simple name. In a related file, a fully qualified Surface call gets shortened to match its imports, which is the same sort of cleanup. No new tests are needed, because behaviour doesn't change. The existing dialog screens should just still show transparent status bars.